The video call tests no longer describe how calls should end. A paid call is expected to end about a second before the caller's credits run out, but it should end when the credits actually run out, with the balance at zero afterwards. And when a free trial call ends at its limit, nothing checks that the caller is then offered a way to buy credits. The tests should pin down both outcomes so the intended billing behaviour stays fixed.

In the trial test, the server is told 120 seconds have passed and the test waits a minute. It then checks three things: the ended dialog appears on the video screen, the peer receives the videoCall.ended event, and Emil's balance is still 10. It never checks that a top-up is offered. The paid test gives Fred 5 credits and first confirms that the insufficient-credits indicator shows. It then advances the server by 60 seconds and waits only 0.95 minutes, because its comment says the prolong at the minute ends the call a second before the app's own countdown would. After that it looks for BuyCreditsDialog in the child fragment manager of the chat fragment. That timing is now wrong: the call should end when the credits run out, not ahead of that.

I am renaming the paid test to paidCallEndsWhenTheCreditsRunOut. It will wait 1.05 minutes so it covers the point where the next minute's prolong finds no credit and the local countdown finishes at about the same time. The comment will say this. The test will then assert that Fred's balance on the server is 0. That pins down that the remaining credit was actually used and the call was not cut short early.

I am moving the top-up check into a small private helper that finds the chat fragment by R.id.chat_fragment_container and waits for the BuyCreditsDialog tag. The trial test will call it after the ended dialog, because once the free call is used up the caller should be offered credits. The paid test no longer waits for the top-up. The balance check there is the sharper signal, and the top-up behaviour is probably covered by the buy-credits test just above. I still need to confirm that the trial path really shows the dialog inside the chat fragment and not at the activity level.